On the checkout screens, the delivery date/time label can show the literal text "null". This happens when no date is selected, or when a date is selected with no time slot. The label should show the date alone in the second case and stay empty in the first, so users never see "null".

In OldBalanceActivity the label is filled with dateText.setText(date+"  "+time). When the returned shipping dates have no selected entry, date stays null. When the selected date has no selected slot, time stays null. Java string concatenation turns these into "null". BalanceFragment has the same pattern with schedule and time in its onActivityResult handling. It also clears and refills shippingDates before its null check on shippingdate, which probably fails if the extra is absent. That refill needs to move inside the check.

I'll format inline instead of guarding each assignment. If date is null the label is empty. If time is null it shows the date only. Otherwise it shows date plus time, as before. Tests should cover all three cases and a missing balance_date_type extra in the fragment. I'm also updating the comment in the shipping restore block: when the saved code is missing, the first shipping method is selected and saved.